The networking task class is hard to read and carries typos. The public request-type constant for share results is spelled NETWORK_GET_SHARERESUTL, so every caller has to repeat the misspelling. Inside the class, locals have vague or misspelled names: a "netWrokInfo" variable, the outgoing XML held in something called "string", and a boxed "flag" for connectivity. We want the constant spelled correctly as NETWORK_GET_SHARERESULT, keeping the value 22, and local names that say what they hold. Behaviour must not change: the same URLs, the same retries and the same payloads.

Right now this AsyncTask checks connectivity through ConnectivityManager and sorts the connection into NETSTYLE_ERROR, NETSTYLE_CMWAP or NETSTYLE_NORMAL. It then builds a request XML from mBaseParse.getXML() and sends it through a private net method. It makes up to three attempts while the response is null, empty or contains ERROR. Nothing is broken in that flow. The problem is naming. The local holding the active network is netWrokInfo. The request body is a String called "string", both in doInBackground and as the parameter of net. The result of checkNet() goes into a Boolean named flag. The public constant NETWORK_GET_SHARERESUTL is misspelled.

The constant matters most because it is public API inside the project. I rename it to NETWORK_GET_SHARERESULT and keep the value at 22, so any code that compares against it by value behaves the same. Every place that refers to it by name has to move too. I still need to search the project for callers, and the build will catch any I miss. I am not keeping the old name as a deprecated alias. This is an internal app, and carrying the typo forward is exactly what I want to stop.

For the locals, I choose names that describe content. The request body becomes requestXml, which matches where it comes from, getXML(). The connectivity result becomes online, and I make it a primitive boolean. checkNet() returns false when networkInfo is null or unavailable, so the value feeds only an if test, and a primitive says that plainly. Before I make that change I want to confirm that checkNet's declared return type is a boolean the compiler can assign without a cast. The logic in the connectivity check stays the same. That includes the redundant second test of networkInfo != null && networkInfo.isAvailable() after the early return. Cleaning that up would be a separate change, and here I only want renames.

The same sweep belongs in the sibling network classes, so the spelling is consistent across the package. DownLoadImageTask gets the same netWrokInfo fix, plus clearer names for the image type, the URL varargs and the CMWAP proxy host. NetConnection fixes poisition, repsonse and its callback field. DownloadTask renames its interface field and entity locals. Keeping one name for one concept everywhere is the point of the exercise.

There is little behaviour to test, and that is the goal. A test should check that the share-result constant still equals 22. It should also check that a request still retries at most three times when the response is null, empty or contains ERROR, and that the XML passed to net is the same text written to the output stream. A successful compile of every caller is the main check for the constant rename.